The preview lambda does not build against the real Kotlin runtime. It overrides a method called `j` instead of Function2's `invoke`. It refers to `Unit.a` and `EmptyList.z` instead of the runtime singletons, and it imports the `x0_2` helper from a package where that helper no longer lives. It needs to compile again so the sample preview renders and the composable is actually invoked.

Right now `PreviewScreenLambda` extends `Lambda` and implements `Function2`, but its entry point is named `j`. So it never overrides `invoke`, and the Compose runtime calling the function would not reach `render`. The method unboxes the composer and changed flags, renders for every index, and returns `Unit.a`. The sample `HeaderLogo` is built with `EmptyList.z`. Those short member names are unclear and do not match the Kotlin stdlib, which exposes `Unit.INSTANCE` and `EmptyList.INSTANCE`. The `x0_2` import also points at `app.brands.ui`, while the sibling lambdas now take it from `ji`.

The fix is to rename `j` to `invoke`, switch to the real singletons, and repoint the import. I am not adding a bridging `j` method. A parallel entry point would just hide the mismatch, and the sibling lambdas are making the same rename, to `invoke`, for both their two-argument and three-argument functions. The switch over `index` and the fixed sample values stay as they are. I should still check that nothing else calls `j` directly. A useful test would invoke the lambda through the `Function2` interface, then assert that it renders and returns `Unit.INSTANCE`.